The home feed's show view no longer builds against the updated feed item models. The diary entries it keeps in `beans` now probably expose their fields as Kotlin properties instead of Java-style get/set methods, so calls like `setFollow(...)`, `getUserInfo()` and `setCommendNum(...)` in its observer handling fail to compile. I want this view to compile again with no change in behaviour. Follow, comment, like and collect updates from elsewhere in the app must still update the right item's data and refresh its user info and reading-behaviour widgets as they do today.

The view observes several events and patches its cached `beans` and `itemViews` in place. For a follow change it finds the item by tag, stores "yes" or "no" as the follow value and re-renders `UserInfoView` with the user info, the time specification and the follow flag. "DYNAMIC_COMMENT" copies the new comment count from the incoming `DiraryBean.Diary` and refreshes `ReadingBehaviorView`. "DYNAMIC_LIKE_CHANGE" checks that the id matches and parses `commendNum` through `IntParser`. It then sets the commend flag, and either increments the count or decrements it only while it is above zero, storing the count back as a string. The collect handler sets the collect flag and re-renders the user info view.

The code breaks because it mixes two styles. It already reads `isFollow` and `commendNum` as properties, but it calls explicit accessor methods for everything else. If the bean now declares real properties, the explicit `getX()` and `setX()` methods are probably gone, or at least can no longer be called by those names from Kotlin. The fix I'll use is to switch each call to property access: `userInfo`, `time_specification`, `commentNum`, `id`, plus assignments to `isFollow`, `isCommend`, `commendNum` and `isCollect`. Declaring accessor functions back on the model would also work, but it duplicates the properties and works against the direction the models are taking. Property syntax reads the same whether the model is Kotlin or a Java bean, so it is the more durable choice.

I need to check the names exactly. The follow, commend and collect fields are probably properties literally named `isFollow`, `isCommend` and `isCollect`, holding "yes"/"no" strings rather than booleans, so I'll assign strings just as the old setters received. `time_specification` keeps its underscore. Nullability matters too. `beans[index]?.id` and `beans[index]?.commendNum` already use safe calls, and the new assignments through `?.` stay valid. The order in the like handler has to stay as it is: parse the count, set the flag, then adjust and refresh. I'm not changing any logic here. Any behaviour in these handlers that seems questionable belongs in a separate look, not in this mechanical update.

Other callers of the same models need the same treatment. `NoteHolder` reads `commentNum`, `commendNum`, `imageWaterMark`, `video` and `cover_img` through getters. `HomeMemberCaseView` calls `isCommend()` on the community object. In that same view, `AppConfig` apparently now needs `getAppWebUrl()` instead of a property, and `startDrWebView` seems to want a `HashMap`, so `mapOf` becomes `hashMapOf`. I'll search the project for any remaining accessor calls on these beans.

Tests should cover the observable effects. A follow or collect event for a known tag sets the field to "yes" or "no". A comment event copies `commentNum` over. A like on an item whose count is "5" leaves it at "6" with `isCommend` set to "yes". An unlike at "0" leaves the count at "0". An event with an unknown tag or id returns false without touching any bean.